The scripted play-through test does not reliably finish. Several steps time out or fail for reasons that have nothing to do with the features they check. The sword's brief dim after a hit can come and go before the test looks for it. The devil keeps attacking while the shield block is being checked. The phantoms can overwhelm the hero while they are killed one at a time. The kill-them-all phase does not always clear. Clicking Exit does not always quit. I want every step to pass deterministically, so that a red run means a real regression.

Today the sword step waits for the devil's HP to drop, then starts a separate wait for the sword's opacity to fall below `on`. The dim is a cooldown, so it is temporary. By the time the first wait returns and the second one starts, frames have run and the sword may already be back to full opacity. I fold both conditions into one `listen`. A small boolean array latches the dim the moment it is seen, in any frame, and the check passes once the latch is set and the HP has dropped. That avoids demanding that both conditions hold at a single later instant.

For the shield step, the devil keeps its own attack loop running. Its blows can hit the hero or change states while I press S and read `heroHp`, so the damage comparison is noisy. The comment says the block is of a blow from a devil whose attacks are frozen. To get that, I add `ActionAI.ACTION_FREEZE` to the devil on the GL thread and let two frames pass before pressing S. `EntityAIStatus` routes the freeze to `AIFrozen` from any state, so this should hold no matter what the devil is doing.

The phantom fight has a similar timing gap. Waiting for four enemies and then calling `kill` in a loop from the test thread lets frames run between kills, and the remaining phantoms can hurt the hero. `waitUntil` evaluates its condition through `gl`, so I do the kills inside the condition. All four then fall in one frame as soon as they are present.

In kill-them-all, each enemy is currently set to 1 HP and sent an `ActionReceiveAttack(hero)`. That depends on the attack being processed the way a real hit is. I replace it with the same `kill` helper used elsewhere. I also check the state first and return immediately once it has left `State_KillEmAll`, so no kills are issued after the phase ends. The final assertion still expects "Killed: 25 / 25", so whatever `kill` does has to feed that counter. That still needs a look.

For Exit, `press` probably fires the button events too quickly for the UI to see a down and an up on separate frames. I spell the click out with `where("Exit")`, a mousemove, mousedown, mouseup, and two frames between each step, mirroring the sword click earlier in the test. The test then expects `running()` to become false within its polling loop.

Related engine changes matter here. `Core.update` now dispatches the actions that timers queue before the stages update. A scripted operation can now replace one being applied. `waitUntil` saves a screenshot on timeout. Each fixed step should keep pinning its behaviour: the damage number is said, the shield blocks while the devil is frozen, the phase transitions happen, the kill label is exact, and the process exits.